Several helpers in AppUtils use meaningless local and parameter names such as `i` and `toastMakeText`. These make the toast and app-label code hard to read and review. Give them descriptive names, keeping behaviour exactly as it is. Other classes that share the same naming problem get the same treatment.

`createCenteredToast` takes an int named `i` that is really a string resource id passed to `Toast.makeText`. It holds the result in `toastMakeText`, looks up the message TextView, sets gravity 17 and returns the toast. `getAppLabel` reads `applicationInfo.labelRes` into `i`. When that is 0 it falls back to `nonLocalizedLabel`, and otherwise it resolves the label via `getString`. The logic is fine; only the names hide what the values mean. I'll rename them to `messageResId`, `toast` and `labelRes`, which matches the field being read.

This is a purely local rename. Java parameter names are not part of call sites, so callers need no changes. I'm deliberately not touching the magic numbers, the `0` duration and the `17` gravity, or the null-check structure, so the behaviour stays identical. The same clean-up applies to parameters and locals in the other classes. No new test is needed. The existing toast and label behaviour, including the `labelRes == 0` fallback, should simply compile and act as before.